The phone login job test drives only the default path. It keeps the default country, +63, and makes a wrong-then-right code attempt. It never picks another country from the countries dialog, and it never uses "Resend code" on the verification screen. Both are real steps a user takes, and a break in either would go unnoticed. The test should also choose a different country, confirm the number is formatted for that country, wait out the resend countdown, and resend. It should then show that the first code is rejected as expired and that the new code opens the shop detail screen.

Today `phoneLoginWithWrongThenRightCodeOpensShopDetail` starts the AppActivity and waits out the splash. It checks that the phone field's prefix ends with "+63", types "9171234567", and expects "917 123 4567" back. It then presses next and, once on VerificationFragment, reads the code from `backend.sentCodes["+639171234567"]`. It enters a deliberately wrong code by flipping digits, expects the snackbar "The code is wrong or has expired.", and the rest of the test goes on from there. Country selection and the resend flow are never touched, so the test can't catch a regression in them.

I'll extend this one job instead of writing a second test, so the country pick and the resend are exercised in the same real sequence a user follows. After the prefix assertion, I click `tilPhoneNumber.prefixTextView`. I expect that to open the countries dialog under the tag "countries" in the login fragment's child fragment manager; I still need to confirm that tag and the `R.id.recycler_view` id in the dialog layout. In the recycler I pick the row whose texts contain "Spain", which needs `androidx.core.view.children`, RecyclerView and the app's `R` imports. I don't assert right after the click; I settle until the prefix ends with "+34", since the selection may post asynchronously. Then "612345678" should format as "612 345 678". That exercises per-country formatting, which the +63 case alone doesn't prove. I assume the fake backend lists Spain among its countries; that needs a check.

On the verification screen, `binding.resendVerificationCode` should start as a countdown whose text starts with "Resend code in 00:". The countdown is 30 seconds, so I advance the main looper by 30 seconds with `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)`. Then I settle until the text is exactly "Resend code". Advancing looper time is the right tool here, because the splash comment says the earlier wait runs on real time, and I don't want the test to sleep for 30 more real seconds. If the timer is driven by something other than the main looper, this approach fails, so it's worth a look.

After clicking resend, I wait until `backend.sentCodes[phone]` differs from the first code, then read the new one. Entering the first code now replaces the digit-flipped wrong code. It gives a sharper check: a code that was once valid must be rejected once a new one is sent, and the snackbar text stays "The code is wrong or has expired." A possible edge case is the backend producing the same code twice; I'd need to make sure its generator avoids that, or the wait would never end.

I'll rename the test to `phoneLoginWithResentCodeOpensShopDetail`. The test should pin down the Spain prefix, the "612 345 678" formatting, the countdown and then the enabled resend label, a new code replacing the old one, rejection of the first code, and the new code opening ShopDetailFragment. The rest of the existing test, where the new `code` value is used, should already cover that last step.